The tab pager binding does not line up with the project's binding ids. Passing the view model through the generic variable setter, using the view-model id the rest of the project uses, is rejected as unknown, so the screen never gets its model that way. The two option toggles in the options header do not reliably write back to the view model's flags. A change to the page state can even set off the first-option write-back. All of these should be keyed to the same ids as the rest of the project, so that two-way binding works.

Right now `TabPagerBinding` hardcodes its ids as bare integers. `setVariable` accepts only 13 as the view model, `setViewModel` calls `notifyPropertyChanged(13)` just before `super.requestRebind()`, and the two inverse listeners are built with 2 and 9. In `BR`, 2 is `pageState` and the view model is 3, and there is no option id at all yet. So a caller using `BR.viewModel` gets false back from `setVariable`. The first-flag observer reacts to page-state changes instead of the first option. The second-flag observer listens on an id that matches nothing I can point to. The cause is numbers that drifted from the id table.

I could just swap in the current numbers, but they would drift again the next time `BR` is regenerated or reordered. Referring to `BR.viewModel`, `BR.firstOption` and `BR.secondOption` by name keeps this class tied to the table. That means `BR` needs entries for the two options. They go in after `viewModel`, so the existing ids keep their values. I also fix the comment on `setVariable`, which names 13.

The listeners only fire if the options header binding notifies with the same ids when its options change. I still need to check that the header's setters use `BR.firstOption` and `BR.secondOption` and not literals of their own. I should also search the rest of this class for other bare ids, such as in the field-change handlers.

A test should pin down three things. `setVariable(BR.viewModel, model)` returns true and sets the model, while an unrelated id returns false. Toggling each option in the header updates the matching flag on the view model. Changing the page state leaves the first flag alone.